The effects systems, SeatLayerSystem among them, are written against an older form of the entity framework's API. They import Aspect, ComponentMapper and Entity from com.ecs, and they use mapper/fetch/delta-style calls. The rest of the project now uses the framework's current API under com.a, so these systems need to be brought in line with it. Until then they don't match the framework the project builds against, and they can't compile or run with it.

Today SeatLayerSystem imports Aspect, ComponentMapper and Entity from com.ecs. In begin() it gets its mappers through world.mapper(Position.class) and world.mapper(SceneElement.class). In the processing loop it reads each entity's SceneElement with elementMapper.fetch. By element type it sets positionMapper.fetch(entity).positionZ: 0 for BACKGROUND, 1 for CHAIR, and 2 for both TABLE and DEALER. The framework it should target exposes the same concepts under com.a, with getMapper on the world and getSafe on the mapper. The sibling systems (MoveDepthSystem, TravelDepthSystem, AnimationRenderSystem and EffectRenderSystem) need the same move, and the render systems also switch world.delta() to world.getDelta().

I'm doing a straight rename rather than adding adapter shims in the old package. A shim would keep two vocabularies alive. The layering logic stays exactly as it is, and only the call names and imports move. EntitySystem already comes from com.a.b, so the superclass doesn't change. I'm assuming getSafe keeps fetch's null-on-missing behaviour, since the code null-checks the element it returns. That still needs a look in the framework. The Position lookup is dereferenced without a check, so a missing Position would still throw.

A test should pin down that each element type still ends with the same positionZ after processing.